Two methods in the child home view contract have names that do not match what they do. The one called "show page loading" binds or refreshes the list adapter and shows no loading state. The one called "refresh list" decides whether to show the content or the empty view. Readers of the presenter are misled about what each call does. Both should be renamed to fit their real behaviour, with no change to behaviour.

Right now `showPageLoading` in ChildHomeFragment creates a `ChildHomeAdapter` over `eduItems` and sets it on `listView` when `listAdapter` is null, and otherwise refreshes the bound list. Nothing in it shows a loading indicator. `refreshList` checks `isAdded()`, that `listAdapter` is non-null and that `mProgressLayout` is non-null. It then calls `showContent()` when the adapter has rows and shows the empty view when it has none. So `createView()` in the presenter looks as if it starts a loading state, but it really binds the adapter. I could change the method bodies to fit the old names. That would change behaviour, so I only rename them, to `refreshAdapter` and `showEmptyView`.

The rename has to reach the `ChildHomeView` interface, both presenter call sites (`createView` and the success path after `showChildHomes`), and the fragment's own callers: the refill path and `showLoadError`, which shows the toast and then falls through to the content-or-empty check. Any other implementer of `ChildHomeView` probably needs a look too. A test should confirm that behaviour is unchanged. The first bind creates the adapter once, and later calls reuse it. After a load, content shows when there are rows and the empty view shows when there are none. An error still shows the toast before that check.